Span flags and Base64 options across the codebase are passed as bare integers, like 33 and 0. This hides what they mean and makes reviews error-prone. Those call sites should use the named Android constants instead, while the produced spans and encoded annotation payloads stay exactly the same.

In CopyLinkAction the span style is marshalled into a parcel, Base64-encoded with a flags argument of 0, and attached as an Annotation with setSpan using the flag 33. The comment even has to explain that 33 is passed through unchanged, which is a sign the literal is opaque. Base64.DEFAULT is 0, so encoding is unaffected. SPAN_EXCLUSIVE_EXCLUSIVE is the documented flag for exclusive-exclusive behaviour. I believe it equals 33, which would mean span behaviour and the copied clip content stay identical. I want to confirm that value against the framework before relying on it. I'll import android.text.Spanned and trim the comment, since the constant name now explains itself.

The same literal 33 appears in the emoji span code in TaggedHolder, so I'll replace it there too. In that file I'll also drop the two redundant casts on the layout manager in the child loop. Other call sites probably need a look for the same pattern. A test should copy a styled link and decode the annotation. It should check the payload matches the previous output and the span flags read back as SPAN_EXCLUSIVE_EXCLUSIVE.